When the RSS screen cannot reach the internet, it gives no feedback. The connection-failure callback does nothing, so the user is left with a spinner or an empty list. The screen should show its no-connection message instead of the feed or the loading state.

In RssFragment, onRefresh turns the refresh spinner on. When isOnline reports a connection, it hides mSwipeRefreshLayout until onLoadFinished makes the list visible again. onConnectionInternet is the callback for a missing connection, probably fired by the online check or the loader path, and its body is empty. So whatever state the screen was in stays there, usually the progress view or a refreshing layout, and the `message` view never appears. Putting the handling in the callback, rather than only in an else branch of onRefresh, means every path that reports a lost connection gets the same result.

The fix is to make the callback show `message` and hide `progress` and mSwipeRefreshLayout, mirroring how onLoadFinished restores the list. I also extend the comment in onRefresh so it names both exits from the hidden state. It still needs a check whether the refreshing flag should be cleared, and whether a later successful load hides `message` again. A test should call onConnectionInternet and assert that the message is visible and that progress and the swipe layout are gone.